The generated DI factories for the order-list screens and several other screens are typed against `d_2` and `h_2` from package `et`. These names are unclear and do not match the dependency-injection framework the project uses, so the factories are hard to read and don't line up with the rest of the DI setup. The factories should be expressed with the framework's standard `Factory` and `Provider` types, with unchanged behaviour, so the wiring reads naturally and stays consistent.

Today `FinishedPresenter_Factory` implements `d_2<FinishedPresenter>`. It keeps two `h_2` fields: one for `OrderListFragmentPresenter<FinishedModelUi>` and one for `FinishedInteractor`. It takes both through a private constructor and the static `create`. The shape is clearly a Dagger-style factory: a factory of T that holds providers of its dependencies. Only the names are odd and unclear. I want the file to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` instances, so its contract is obvious to anyone who knows the framework.

The narrowest fix is to change the two imports and retype the class header, the fields, the constructor parameters and the `create` parameters. The generic arguments stay exactly as they are, including the `FinishedModelUi` type argument. The field names stay the same, and so does the rest of the class body, including whatever `get()` does. I could add adapter classes between the `et` types and the framework types, but that would keep the unclear names alive and add a layer for no gain. The same mechanical swap applies to the sibling factories: `InProgressPresenter_Factory`, `FinishedInteractor_Factory`, `FinishedReducer_Factory`, `LoadDetailActivityPresenter_Factory`, `LoadNameParamsPresenter_Factory` and probably more. They should all move together so the codebase isn't left half-converted.

Anything that calls `create` must now pass framework `Provider` instances, and I still need to check that every call site and component compiles against the new signatures. Whether the `et` types are still used anywhere afterwards also needs a look. A test should build the factory via `create` from two simple providers and check that `get()` yields a `FinishedPresenter` built from those provider values.